MemberDealsScreen still receives its one-shot navigation events through the old extension-style EventEffect call on the flow. It needs to use the same form as the other screens, so it builds and still opens the BOGO or Bundle deal once per tap.

Right now the screen turns model.event into a flow with receiveAsFlow and calls EventEffect on it as an extension. The lambda maps BOGOPromotionSelected to onNavigateToBOGO and BundlePromotionSelected to onNavigateToBundle, each with the event's promotionId. CustomerServiceScreen, PromoOfferScreen and IapSignUpScreen are moving to a plain composable call where the flow is the first argument. So EventEffect is probably changing to that shape, and this call site has to follow. I could keep an extension overload alongside it, but two spellings of the same effect across screens would be confusing. A composable that looks like a Flow operator reads oddly anyway.

The when body and both navigation callbacks stay exactly as they are. Only the call form changes. The flow is built inside composition, so it is recreated on every recomposition. I still need to check whether EventEffect keys its collection in a way that keeps the channel from being re-collected or an event from being delivered twice. A test should pin down a few things. A BOGO tap calls onNavigateToBOGO exactly once with the right id, and a Bundle tap does the same for onNavigateToBundle. Other promotion types produce no navigation, because MembersDealsViewModel's onClickPromotion ignores them. Recomposition must not repeat an event.